The subtitle translation stream hands callers generic response entries in the network layer and bare strings in the repository. Callers cannot tell progress, partial results and completion apart. The stream should emit typed translation events, so the subtitle translation flow can be handled meaningfully end to end.

Right now VideoSubtitleNetworkDataSource.translateSubtitleStream returns Flow<FebDefaultResponseEntry>, the generic response wrapper. The repository's translateSubtitleStream reduces that to Flow<String>. Any structure in the stream is either untyped or thrown away, so consumers probably end up parsing strings or guessing what each emission means. I want a single event type, TranslateSubtitleStreamEvent in core.model, to be the element type at both the data source and the repository. Then the repository passes events through instead of flattening them. Keeping FebDefaultResponseEntry at the network level would leave the interpretation scattered, so both signatures change together. The function stays non-suspending and returns a Flow, as its doc comment says.

The data source implementation needs to map raw responses into events. The repository implementation and its callers need to switch from strings to events. The now-unused FebDefaultResponseEntry import goes. A test should pin down that a sequence of stream responses maps to the expected ordered events, including error or termination cases, and that the repository forwards them unchanged.